Stopping Android Auto session tracking does not work. After stopTracking() is called, the session observer keeps receiving session count updates and keeps dispatching session events. Once tracking is stopped, no further session events should be dispatched.

Today startTracking attaches sessionObserver with observeForever to the LiveData that observeFiltered returns. That LiveData wraps getSessionSource().type and uses isZero as the predicate. stopTracking, however, calls removeObserver on getSessionSource().type itself. The observer was never registered on that source, so the call does nothing. The filtered LiveData keeps its forever observer, and dispatchSessionEvent keeps firing after stop. This probably also keeps the tracker and the filter chain alive.

The fix is to keep a reference to the filtered LiveData when it is created, in a nullable field. stopTracking then removes the observer from that same instance and clears the field. A safe call covers two cases: stopping before any start, and a start that threw inside the try block. Clearing the field makes a repeated stop harmless.

I could re-run observeFiltered inside stopTracking, but that would build a new LiveData and repeat the same bug. Holding the reference is the direct fix.

A test should start tracking, stop it, push new counts into the source, and assert that no event is dispatched. A second test should check that calling stop before start does not throw.